The search location domain model has renamed and retyped its fields, and the location title is now a non-null string. The mapping from a location suggestion to a search location input no longer matches the model and must be brought in line, keeping the same values and the same empty-string handling.

Right now `toSearchLocationInputFromSuggestion` builds a `SearchLocationInfo` using the old parameter names (`postalCode`, `schoolId`, `schoolDistrictId`, `state`). It then wraps that in a `SearchLocationInput` with `location` and a possibly null `formattedAddress` from `buildDisplayAddress`. The model now uses `zipCode`, `schoolID`, `schoolDistrictID` and `stateName`, plus `locationInfo` and a `locationTitle` that looks non-nullable. So this mapper has to follow those names. The criteria-based mapper needs the same renames, and there the polygon coordinates also move to `lat`/`lon`.

I'm only renaming. Every value still goes through `emptyToNull`, and unlike the criteria path this one keeps filling both `stateName` and `stateCode`. The only change in behaviour is that a null display address becomes an empty title through `orEmpty()`. I'm not pushing that default into `buildDisplayAddress` because other callers may still expect null. A test should check that each suggestion field lands in its renamed slot, that blank strings turn into nulls, and that a null display address gives an empty `locationTitle`.